The lecture room screen's generated binding class no longer matches its abstract base. The base now exposes the screen's views, included layouts and bound variables under different names, so this class refers to members that do not exist and the screen cannot build. The binding should work against the current names while behaving exactly as before: the same views get the click listener, visibility, enabled state and text, and the included layouts get the same values in the same order. Without this, the main activity, which depends on these bindings, cannot run.

Right now LectureRoomBinding is written against old member names. It clears tags on views such as showTitleButton, skipBackButton, skipNextButton, tvTitle2 and tvVolume. It invalidates, checks and executes five included bindings called appBarBinding, lessonInfoBinding, skipIntervalBinding, playSpeedBinding and rightMenuBinding. Its setters store into mTitle, mViewModel, mClickListener, mSemantic, mNavigationHandler, mEnabled and mLoading. MainScreenBinding has since renamed its public fields. Examples include emptyClickView, layoutMenuMain, llVideoView, rlNoteCover, rlPlayerMenu and noteView, with playerControls, loadingIndicator and errorState for included layouts. Every old reference is therefore a compile error. BannerLayoutBinding drops the m prefix on its variable fields in the same way, so I take the variable storage to be named title, viewModel, clickListener and so on. I still need to check where those fields are declared.

The fix is a rename throughout and nothing more. The dirty-flag logic is right and I leave it untouched. Every mask stays the same, including 0x104d8, 0x10408, 0x10800, 0x14000, 0x10480 and 0x10400, and so do the setter bits 0x200 through 0x8000. I could restructure the binding or rebuild the flag layout, but that risks changing which views update on which change. This class works only if each bit keeps its meaning. In executeBindings the locals keep their names and read from this.title, this.viewModel and the rest. The explicit this. is required because each local has the same name as its field.

I map each included binding by position. appBarBinding becomes playerControls, lessonInfoBinding becomes layoutMenuMain, skipIntervalBinding becomes loadingIndicator, playSpeedBinding becomes emptyState, and rightMenuBinding becomes errorState. The calls into them stay the same. playerControls still gets setViewModel and setClickListener. errorState still gets setProfile, setExpanded, setSemantic, setDrawerItem and setNickname. errorState is typed as MainDrawerBinding, and BannerLayoutBinding extends MainDrawerBinding and has those setters, so the calls should resolve. The view targets move the same way. The enabled-driven visibility goes to mainLayout. The listener goes to logoImage and closeImage, and only closeImage follows ready. titleText receives the view model's title and subtitleText receives the subtitle. I update the flag-mapping comment and the inline comments so they use the new names.

Order is the main thing to keep. setLifecycleOwner and invalidateAll must still reach all five included bindings. hasPendingBindings must still check each one. executeBindingsOn must still run after the parent has pushed its values, so the children bind the new view model in the same pass. I keep the five calls in their current relative order. If any view I now clear a tag on has no tag in the layout XML, it is harmless, but the names must exist in the base, and I need to confirm that for mainLayout, logoImage, closeImage, videoFrame, contentFrame and overlayFrame.

Other code has to agree with this. NewMainActivity now calls setLifecycleOwner, setViewModel and setClickListener on the binding, and reads titleText and playerControls. Those all need to resolve through MainScreenBinding. The activity sets the title through the view model's title field rather than setTitle. That works because the title text already comes from viewModel.title under bit 0x40. Any other caller that still uses the old field names will need the same update.

A test should inflate the screen, set a click listener, and check that the listener is attached to emptyClickView, logoImage and closeImage and passed to playerControls and errorState. Setting enabled should toggle only mainLayout's visibility. Changing only the view model's subtitle should update subtitleText and leave titleText alone. Toggling ready should change closeImage's enabled state but not logoImage's. Setting loading, semantic, navigationHandler and title should reach errorState's matching setters.